On the book-taxi screen, the pickup date field first shows today's date as month-day-year. Once the user picks a date in the dialog, it shows day-month-year. The default date should already use day-month-year, so the field has one format and is never ambiguous.

Right now the setup code fills etxt_pickupdate with month + 1, day and year, joined by dashes with a trailing space. According to the existing comment, onDateSet writes day-month-year. So the field changes order as soon as the user confirms a date. A value like 3-4-2024 then means different things depending on whether the dialog was ever opened. Anything that reads the field back probably has to cope with both orders, and that is worth a look.

I am keeping onDateSet's order, because that is the format the user actually chooses. I will reorder the initial text to day, month + 1, year and keep the dash separators and trailing space, so both paths produce the same string. The zero-based month still needs its +1. A test should check that the initial text and the text after onDateSet have the same layout for the same date. It should use a day above 12 so a swapped order is obvious.